Once a user has saved a venue such as 双流体育中心, adding the county it sits in (成都市 双流区) is refused as a duplicate, because the saved venue shares that county name. A venue entry should not block its county from being added. Adding the same county a second time should still be refused.

The duplicate check in CityManagerOperator walks the saved CityManage entries and returns true as soon as any entry's getCountyName() equals the name being added. A venue entry carries its county name too, so a saved venue makes its county look already added. AddCityActivity then cancels the add. The fix is to count a match only when the entry has no venue name, which is the TextUtils.isEmpty(getVenuesName()) test. I am not taking the other option, matching on more fields, because the venue name alone is what tells a venue entry apart from a plain county entry.

The existing AddCityActivityTest case only adds 锦江区 twice and expects one place, so it misses this. I'll rewrite it as follows. Tap the venue first, then add 双流区 and expect RESULT_OK. Add 双流区 a second time and expect RESULT_CANCELED with the activity finishing. The list should end with two places, the venue and the county.